The call-log permission helper refers to library types through cryptic short names: the fragment manager is typed as `l` from `a.l.a`, and the tip list is built with `p.a(...)` from `f.a.p`. Nobody can tell what these are, and they tie the code to one particular build of the libraries. The helper should use the real, readable AndroidX and Kotlin standard library APIs so it stays maintainable and builds against normal dependencies.

Today `CallLogPermissionHelper` imports `a.l.a.l` and `f.a.p`. When rationale is needed, it builds a one-element `List<PermissionTipInfo>` with `p.a(...)`. It stores `mActivity.getSupportFragmentManager()` in a local typed `l` and passes that to `PermissionTipDialog.show`. Given how they are used, `l` is probably AndroidX's `FragmentManager`, and `p.a` is probably Kotlin's single-element `listOf`. The short names are unclear, though, and anything that depends on them breaks as soon as the libraries resolve to their real names. So I am switching to `androidx.fragment.app.FragmentManager` and `kotlin.collections.CollectionsKt.listOf`, which keeps behaviour the same.

I could use `java.util.Collections.singletonList` in place of the Kotlin call. That would also work, but `listOf` with one argument is the closest match to what the code appears to do now, so I am keeping the Kotlin stdlib. Other files carry the same aliases, for example the rank-top adapter that extends `x` and takes an `l`. Those need the same rename to `FragmentStatePagerAdapter` and `FragmentManager` so the whole project agrees on one set of types, and I still need to look for any other `a.l.a` or `f.a` imports. Nothing in the permission flow itself changes. A test should check that the tip dialog is still shown with tag "permission_tip" and a single tip entry, and that the module compiles against stock AndroidX.